When the server answers the add-invoice request with something that is not valid JSON, or with an empty body, the app crashes instead of telling the user. A crash can also happen if the fragment has already been detached when a successful reply comes in. The user should see a "connection failed, try again later" message rather than a crash.

In the response callback of AddInvoiceFragment, the body is trimmed and passed straight to gson.fromJson with a TypeToken for JsonDeleteInvoice. Malformed input makes Gson throw JsonSyntaxException, and this is not caught here. An empty body probably comes back as null, and the next access to list then throws a NullPointerException. On success the code posts IsCharing "105" and "106", shows a toast, and calls getActivity().finish(). If the user has left the screen before the network reply arrives, getActivity() can be null and this also crashes.

I will wrap the parse in a try/catch for JsonSyntaxException that leaves list null. Then one null check shows the toast "连接失败,请稍后再试!" and returns early, which covers both bad JSON and an empty result. I am not using a broader catch, so other bugs still show up. The finish call gets a getActivity() null guard. The EventBus posts and the toast still run, since they do not need the activity. Tests should cover garbage input, an empty body, a valid reply with failReason 0, and the detached case.